When registering a reminder notification fails, for either a thread or a product, the handler stores the id for a later retry and then shows the alarm-access dialog. That dialog is shown from whatever background thread the work runs on. This can crash or misbehave. It must always appear on the main thread.

In both failure branches of the CTA click handling, the code stores the id in preferences and then calls viewLauncher.showAlarmAccessDialog(). For a thread it stores THREAD_ID_TO_REGISTER, and for a product PRODUCT_ID_TO_REGISTER. The call comes after a suspending notification-registration result, so it probably runs on a background dispatcher. UI work there is not allowed on Android. The fix is to wrap only the dialog call in withContext(Dispatchers.Main). The preference write and the logging stay where they are. I prefer this to switching the whole function to Main, because the registration and status collection should stay off the UI thread.

Both branches need the same change so they stay mirrored. The enclosing function must be suspend for withContext to compile. I believe it is, given the awaited results, but I still need to check. A test should run the handler with a test Main dispatcher. It should force a Result.Error in each branch and check two things: the preference is written, and showAlarmAccessDialog is invoked on the main dispatcher.